The generated binding classes set text through a project-local helper, app.binding.TextViewBinding.setTextIfChanged. The news item and the other list item bindings should instead use the standard androidx data binding text adapter. That way the item bindings depend on the stock library for this common operation, not on a custom module.

In ViewNewsItemBindingImpl, the 0x7 dirty-flag block sets the like count, the reading count and the title through TextViewBinding.setTextIfChanged. It also sets the round cover image and the like icon resource. I want these text calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. The swap is mechanical: one import and three call sites. The image helper and setImageResource stay exactly as they are. I am not wrapping the old helper or adding a shim, because the goal is to drop the dependency on app.binding entirely. I expect the stock adapter to also skip redundant updates, but I should confirm that, because it matters for recycler rows that rebind often.

The same replacement has to happen in every other item binding that imports app.binding.TextViewBinding. That includes the recommend item, favorites, comment reply, search label, equipment, report reason, setting and course card bindings. A few of them also have other imports moved to new packages. A useful check is that a null text, such as a null title, still clears the view rather than crashing. A rebind with unchanged strings should also leave the view's text untouched.